The about screen and the phone auth-code login screen open the user and privacy protocol pages with a hand-typed "param_url_type" extra and the bare numbers 10 and 11. A typo or a swapped number would quietly show the wrong document. Every caller should share one definition of the extra's key and of its values, kept with the protocol screen.

Right now AboutActivity's onClick builds an Intent to UserProtocolActivity and puts "param_url_type" with 11 for the privacy protocol and 10 for the user protocol. An inline comment is the only thing that explains what those numbers mean. PhoneAuthCodeLoginActivity repeats the same literal key and the same numbers for its two protocol links. The key string and its values are copied across callers and carry no names, so nothing ties them to what UserProtocolActivity actually reads. I want the key and the two values to be named constants on UserProtocolActivity: URL_TYPE_KEY, URL_TYPE_PRIVACY and URL_TYPE_PROTOCOL. Both callers will refer to them.

That activity is the one that reads the extra, so it is the natural owner. The constants have to keep the current values: key "param_url_type", 11 for privacy, 10 for protocol. Behaviour stays the same. I also need to check how UserProtocolActivity reads the extra and make it use the same constants. I should search for any other caller that still passes the literal key. A test should confirm that each link on both screens starts UserProtocolActivity with the expected type, and that privacy and protocol do not get swapped.